The bus event fired when a booking is confirmed has the generic name `Signal`. Nothing in the name says what it means, yet it makes the main screen switch to the bookings tab and the bookings list reload. The event type should be renamed to say what actually happened, so subscribers and posters read clearly.

Today `BookingSuccessDialog` posts a `Signal` on `Signal.TYPE` when Done is clicked. `MainActivity` observes that queue to select the bookings tab. `BookingsFragment` subscribes with `BookingCancelConsumer`, which casts each element to `Signal` and calls `reloadBookings`. The class is empty apart from its `TYPE` queue, so the name is the only thing that tells a reader why it exists. The consumer's own name, with "Cancel" in it, makes this more confusing, but I'm keeping this change to renaming the event type.

I rename the class and its `TYPE` queue, then update every import, `observe` and `post` call, the cast in the consumer, and the `reloadBookings` parameter type. If the cast misses the rename, the code no longer compiles, because `Signal` is gone. Doc comments that mention `Signal` need updating too. Any other subscribers or posters probably exist elsewhere and still need a search. `MainActivityTest` should keep posting the renamed event and asserting that the bookings fragment is shown.